The JSON adapter for the mobile deposit fiat history response calls its reader, writer and error helpers through one-letter names such as b, h, F, J, M, d, i, g, p and i. These say nothing about what each call does. Reading or reviewing the parsing logic means guessing which call opens an object, which skips a value, and which error is a null value versus a missing key. The calls should use descriptive names, and the adapter should read and write JSON exactly as it does now.

In fromJson the adapter opens an object and loops while the reader has more names. It matches each name against options. Index 0 reads the "deposit" value through detailAdapter and throws at once if that value comes back null. Index -1 skips both the name and its value. After the object closes, a still-null detail throws the missing-property error, and otherwise the response is built. toJson writes an object with a single "deposit" key. Most of these steps go through an opaque single-letter method, including the two distinct Util error factories. That makes it easy to mistake an unexpected-null error for a missing-property error.

I'll rename the calls to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer I'll use beginObject, name and endObject. The Util factories become unexpectedNull and missingProperty. These are the standard JsonReader, JsonWriter and Util names, and sibling adapters such as the SMS number, server error and net asset ones are being switched the same way, so the adapters stay consistent. Behaviour stays the same. The assignment inside the condition is kept, so a second "deposit" key still replaces the first, and an explicit null still fails at that key. The "detail" and "deposit" arguments keep their order, and the nullSafe message is unchanged.

Other adapters still using the short names need the same treatment; some probably also rename overridden methods such as b to fromJson. Tests should check four things: a round trip through toJson and fromJson, an explicit null for deposit raising the unexpected-null error, an empty object raising the missing-property error, and unknown keys being skipped.